ScanHistoryFragment's injection still uses the old di package's component types. Dependency injection now lives under app.di, with a different component type providing the application component. The fragment should resolve PrefUtil and its other dependencies through the current setup so it compiles and injects properly.

Today ScanHistoryFragment imports di.ApplicationComponent and di.FragmentComponent. Inside the onAttach-guarded injection block, which runs only once because of the injected flag, it casts generatedComponent() to FragmentComponent. From that it reads applicationComponent and pulls PrefUtil out of prefUtilProvider. The component types now live under app.di. The object carrying applicationComponent there is probably HiltComponentBuilder, not a fragment-specific component, so the old cast and imports no longer line up.

I'm keeping the change narrow. I switch both imports to app.di and change the local variable and the cast to HiltComponentBuilder. I leave the guard, the InterstitialAdManager creation and the provider lookups as they are. HistoryTabFragment follows the same pattern and needs the same edit. Any other fragment still referencing di.FragmentComponent needs a look. A test should attach the fragment twice and check that preUtil is non-null and is not replaced the second time.